On Android 7 and later, the app never reacts to connectivity changes or clock and timezone changes while it is running. The application builds the right intent filter but never uses it. Background work should respond to these broadcasts again on modern devices.

In the application's onCreate, an IntentFilter is built with TIME_SET, TIMEZONE_CHANGED and CONNECTIVITY_CHANGE, then dropped; a comment even notes it is never registered. Android 7+ no longer delivers CONNECTIVITY_CHANGE to receivers declared only in the manifest. So nothing in the app hears network changes at runtime. Probably the clock actions are also missed or handled somewhere that no longer runs reliably. The fix is to register a ConnectivityReceiver with that filter right there, using registerReceiver. That ties it to the application context for the process lifetime, so no matching unregister is needed. I'm reusing the existing filter rather than building a second one, so the clock actions go to the same receiver. Whether a manifest entry for ConnectivityReceiver still exists needs a look, since it could cause double handling on older versions.

The background test should send a broadcast after the existing polling checks and assert the receiver fired once more. I'll use a time-change intent, since a clock change must reach the dynamically registered receiver too.